When composing a new listing, the photo-upload and preview panes inside the new-listing screen still use the older nested fragment variants. They should show the current photo-upload and preview screens, so that embedded listing creation behaves like the rest of the app.

Right now showPhotoUpload builds a NestedListingPhotoUploadFragment and replaces photoLayout with it under the tag "PhotoUpload". The preview path first calls collectListingFields(false) so the typed fields are current. It then builds a NestedListingPreviewFragment and fills a Bundle, starting with photoPaths under "images". The nested variants are what the new-listing screen should stop using. The fix is to swap in ListingPhotoUploadFragment and ListingPreviewFragment2 at those two construction sites. I keep the child fragment manager, the shared photoLayout container, the "PhotoUpload" tag and the bundle keys as they are.

I still need to check that both replacement classes have no-arg constructors. I also need to check that they work as children of this fragment, since they may reach for the host activity or the parent fragment differently. ListingPreviewFragment2 has to read the same argument keys, "images" and the rest, that this method puts in the bundle. Any lookup elsewhere by the "PhotoUpload" tag or by class type probably has to be checked too. A test should open upload, then preview, and confirm that each one replaces the other in photoLayout and that the preview shows the collected photos and fields.